A race exists between the background restore of the saved extra config string and concurrent reads of condition values. A lookup made during the restore can see half-applied state. Restore and lookups should not interleave, so every read sees either the restored config or none of it.

During construction, ExtraConfigProvider starts a background Thread. That thread reads "extra_config" from prefs, sets lastExtra, and parses the string, so construction does not wait on parsing. Callers of getConditionValue can run at the same moment. getConditionValue calls refresh() first, and refresh probably also reads and writes lastExtra and the parsed values. Nothing orders the two paths, so they can interleave on shared fields. A lookup could then see lastExtra already set while the parsed values are still incomplete, or the two could overwrite each other.

I'll make the background thread's body and getConditionValue share one lock, the provider instance. That means wrapping the thread body in synchronized(this@ExtraConfigProvider) and marking getConditionValue @Synchronized. Lookups made during startup will briefly wait for the restore, which is fine. The early return@Thread for an empty string still releases the monitor. Whether refresh or other mutators such as the edit-and-apply path also need the lock still needs a look. A test should call getConditionValue while the restore runs and check that it gets consistent values.